The video timeline strip is fragile when the screen is left or the video changes while thumbnails are still being generated. Leaving mid-generation can throw from a background thread, the strip can be redrawn from a frame list that is being emptied at the same moment, and a failure other than an I/O error leaves the layout believing it is still generating. On top of that, the programmatic scroll that places the strip at its start is handled as if the user had scrolled it. Leaving and failed generations should end quietly, and setting the scroll position in code should not count as a user scroll.

There are four separate races or leaks of state in this layout, and I want to close each one where it starts. Background generation adds futures to `extractionTasks`, a plain `ArrayList`. The field's comment says futures are only ever added, except when `release()` cancels and clears them, and that a second generation run also waits on the futures left by the first. So a pool thread can be walking the list to wait on its tasks while `release()` on another thread clears it. With an `ArrayList` that probably throws `ConcurrentModificationException` on the pool thread, which is an uncaught crash when someone leaves the screen mid-generation.

For that list I'm switching to a `CopyOnWriteArrayList`. Iteration then works on a snapshot, and a concurrent clear doesn't disturb the waiter. The list is small and changes rarely, so copying on each write costs little. Wrapping every access in a lock would also work, but the waiting thread would hold that lock while it blocks on futures, and `release()` would then wait behind it. That is exactly the shutdown I want to keep quick.

`frameBitmaps` has a similar problem. Its comment already admits it is cleared off the UI thread while the UI may still be reading the placeholders. The extraction tasks write to it under `synchronized(frameBitmaps)`, but the `clear()` in the retriever path happens outside that lock. `updateFrameContainerWithConsistentCalculation` reads it directly on the UI thread, via `size()`, `isEmpty()` and `get(i)` in a loop, so the list can shrink between the size check and an indexed read. I'll put the clear under the same monitor. In the update method I'll take a copy under the lock and then do all the work, including both log lines, against that copy. I'd rather copy than hold the lock while building views, because otherwise the writer threads would stall behind UI work. A frame that arrives just after the copy simply shows up on the next refresh.

The fallback call to `generateThumbnailsWithMediaMetadataRetriever()` only catches `IOException`. `MediaMetadataRetriever.setDataSource` can also throw runtime exceptions, for example for a bad path. When that happens, `isGeneratingRealFrames` never goes back to false, and later generation attempts probably see a run that is never going to finish. Widening the catch to `Exception` means any failure logs and resets the flag. I'll leave `Error` alone.

The scroll flag is the subtle one. `isInitializingScroll` is set, `scrollTo` is called, and the flag is cleared right away in both the immediate scroll and the fine-tuning runnable. But the scroll listener runs with the next draw, not inside `scrollTo`. By then the flag is already false, so the listener treats the programmatic positioning as a user drag and probably acts on it. Posting the reset to `scrollView` queues it behind that draw, so the listener still sees the flag as true. Setting the flag to true stays immediate.

For tests, I want one case that starts generation on a real clip, releases the layout right away, waits, and checks that the default uncaught-exception handler recorded nothing. A second case should make setting the data source fail with a non-I/O exception and then check that generation can run again. A third should confirm that the initial scroll position is applied without the listener's user-scroll handling firing. Whether any callers read `frameBitmaps` outside the lock elsewhere in the file still needs a look.